When several push messages sit in the notification shade, tapping an older one opens the newest message instead of its own. Each notification should open the message it announces. Separately, on Android 8 and later, push notifications do not appear at all. They need to show up there too, under a user-visible category named "我的消息".

Right now App365PushReceiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says so plainly. Every notification shares one PendingIntent, and each new push overwrites the extras (msg_id, need_audit, and so on) of the ones already shown. The fix is to pass notifyId as the request code. Then each notification id gets its own PendingIntent. A later push with the same id still updates that one intent, which matches the notification itself being replaced under the same id. I'm also adding FLAG_IMMUTABLE, since nothing needs to mutate these intents.

The second problem is that the builder uses the channel-less NotificationCompat.Builder(context) constructor, and Android 8+ drops notifications that have no channel. I'll create a "push" channel named "我的消息" at default importance when SDK_INT is 26 or higher, and pass that id to the builder. Calling createNotificationChannel on every push should be harmless, because creating an existing channel only updates it, so I'm not adding separate setup elsewhere.

The test should feed payloads through the receiver. It should check that notification 7 keeps msg_id "m1" after a push with a different id, that re-posting id 7 swaps its target to "m3", that the notification's channel exists, and that malformed payloads post nothing.